In VideoMediaFragment, the field that holds the main-thread Handler is called `mH`, which says nothing about its purpose. Give it a name that makes clear it posts work to the main looper, so the background-loading code is easier to read and maintain. Behaviour should not change.

VideoMediaFragment keeps a Handler built on Looper.getMainLooper() in a field named `mH`. The video-loading code starts a plain Thread, calls MediaStoreUtils.getVideoMedia with offset 0 and limit 1000, passes the list to the callback through setArg, and then posts the callback through `mH` so it runs on the UI thread. The name hides that last step, and a reader has to go back to the declaration to learn that the post lands on the main thread. I'll rename the field to `mMainHandler`, which fits the `mIsPaused` and `mIsRefreshing` naming next to it, and update every use.

This is a pure rename. The construction, the looper and the post call stay as they are. The one risk is a missed reference. The posting site inside the loader's run method is the use I know of, but I still need to search the rest of the class for any other `mH` use, for example a removeCallbacks in a teardown method. There is no behaviour to test. A successful compile is enough to confirm that no reference was missed.